The pet calendar feature is not reachable in the app. Its tab page is commented out of the home screen's navigation, and the screen for adding a calendar task is commented out of the top-level app navigation. Both screens should be reachable again so that users can view their pet's calendar and add tasks to it.

In HomeScreen, the inner entryProvider registers RouteRegistry, emoticons, the toolbox and the mine page. The calendar entry and its import sit behind "not in the build yet" comments, so no calendar page is registered in the tab area. PetApp has the same pattern for the add-calendar-task entry on the top-level stack. The calendar navigation module is probably compiling now, so the right move is to restore the import and the registerPetCalendarEntry(navigator, homeNavigator) call, in the same place and with the same two-navigator signature as its siblings. That lets the calendar page push inside the tab area or onto the full-screen stack. I won't rewrite the registration in any other shape.

In PetApp I also restore registerAddCalendarTaskEntry(homeNavigator). The calendar page probably navigates to that screen, and without it the push would find no entry. I'm leaving the other commented-out register(homeNavigator) alone, because it belongs to a different module. I still need to check that the bottom bar has a calendar route that matches. A test should confirm that the calendar tab resolves to its page and that opening add-task from it lands on the full-screen entry.